The herd's mating plan window, opened from the herd tab's BTN_Accouple, does not work. The female table fills with empty rows instead of each female's data. The search field and the two bull fields cannot be reached by their names. A bull typed for a female is neither kept nor queued for sync under its record type.

The window should list each female with her number, work number and bulls 1 and 2. An unknown bull should be refused with "Taureau non autorisé.". An accepted bull should be saved to PLANACC, journalled for sync as a 'PA' record, and still be shown when the window is reopened.

Several calls in this window are missing their arguments. Where the bull list v_fsTabBelier is redimensioned, `aw.a` gets an empty dimension array, yet the next lines write into `v_fsTabBelier.get(vWD_fnNbBelier.opPlus(1), 1)` when the bull is not found. The two name arrays vWD_ftabNom1 and vWD_ftabNom2 are dimensioned the same empty way, right after request 128 fills vWD_ftabPlanac. In the loop over request 126 the table row is added with `ar.a(mWD_TABLE_Planac, new Object[]{})`, so every displayed female becomes a blank line.

For the bull array, the size depends on vWD_fbTrouve. If the bull is already listed, the current count vWD_fnNbBelier is enough. If not, I need one more row, because that is exactly the index the following block writes to. I give it five columns. That boundary matters: sizing to the count alone would make the write at count+1 fall outside the array. The two name arrays get one row per occurrence of vWD_ftabPlanac, read through PROP_OCCURRENCE, also with five columns, so the parcours over request 128 that follows has a slot for each bull.

The table row must follow the table's column order: Data1, Nunati, Nutrav, T1, T2. These come from request 126's split fields 6, 1, 2, 4 and 5. Field 3 is not displayed. I pass the split values directly rather than building the row some other way, because the `ar.a` call already takes the values in column order. I'll comment the field mapping next to it so the order can be checked against the table.

The sync key built when a bull is saved has an empty record type between the separators: `.opPlus("")`. The journal therefore cannot tell what the entry is. Mating-plan records are type "PA", so that literal becomes "PA". The rest of the key stays as it is: NUCHEP, COPAIP and NUNATI, joined by ";". A JOURNALSYNC row should then carry TYPENR 'PA' with a key like `51020001;FR;5120000001;`.

The controls SAI_RechFem, SAI_Tau1, SAI_Tau2 and SAI_SansNom are registered with `super.ajouter("", ...)`, so a lookup by name finds nothing. The field classes already call setNom with those names, and everything that addresses them uses a name string: the keypad call, `FEN_Cheptel_PlanningAcc.SAI_RechFem`, and so on. I could route around this by handing object references over instead, but the keypad and PgBackUp protocol works on names. The fix is to register each control under the same name its class gives itself.

The window code alone does not let the user enter a bull. The three input classes also need an entreeChamp that opens FEN_Clavier with a callback to this window's PgBackUp: case 3 for RechFem, 1 for Tau1, 2 for Tau2. They set vWD_fnChamps to 1, 2 or 3 and call fWD_fctValueChamps on exit. A Robolectric test should open the window from the herd tab and check several things. The first table line should contain `FR5120000001\t0001`, and SAI_RechFem should read "0001". Typing "INCONNU" into SAI_Tau1 should show the refusal message and clear the field. Typing "TAURUS" and clicking BTN_T11 should store rank 1, FR, 5121000001, TAURUS in PLANACC and exactly one 'PA' journal row. After quitting and reopening, SAI_Tau1 should still show TAURUS and SAI_Tau2 should be empty.